The money field on the tooth screen is meant to take up to three whole digits and two decimals, such as "123" or "12.34", but it behaves oddly. It judges the text as it was before each keystroke, not as it would become. So a pasted "12345" in an empty field goes straight in. Once the field reads "123", nothing more can be typed, not even a decimal point, so "123.45" cannot be entered. Input should be accepted exactly when the resulting amount fits the limit. Amounts already saved should still show as they were stored.

Today `DecimalInputFilter` builds its pattern from `significand - 1` and `scale - 1`, so (3, 2) gives two integer digits and one decimal. It then matches that pattern against `spanned`, which is the destination text before the edit. The minus-one limits try to make up for checking the old text, but this only works for keystrokes appended one at a time. An empty field matches, so any paste is let through whole. "123" no longer matches, so every later insertion is refused, including the point. Edits in the middle of the text are judged on the wrong string too.

The proper fix is to check the text as it would read after the edit. That is the part of `spanned` before `dStart`, then `cs` from `start` to `stop`, then the rest of `spanned` from `dStop`. The pattern can then use `significand` and `scale` directly. This also covers replacing a selection, inserting mid-field and pasting, which the old approach judged on the wrong string. When the result fails to match, the filter still returns "", so deletions keep going through as before.

The filter also runs on `setText`. Right now `setFilters` comes before `moneyField.setText(tooth.money)`. That was harmless while an empty field matched everything, but with a result-based check a stored value that does not fit would be dropped. So I set the text first and install the filter afterwards. I also fix the comment that says "or" where it means "and".

Tests should check these cases:
- "12" accepts "3", and "123" refuses a fourth digit.
- "123" accepts "." and then two decimals, but not a third.
- Pasting "12345" into an empty field is refused whole.
- An insertion in the middle is judged on the resulting string.
- An empty field and a lone "." are still accepted.
- A saved amount appears unchanged when the fragment is built.